The logs-sharing test declares its own Robolectric application class, a nested Application that lazily builds an AppComponentImpl and hands it out as the generated component. The password-change job test already has an equivalent ComponentApp. Two copies of the same test wiring can drift apart and have to be maintained separately. The logs-sharing test should run on the existing shared test application. Its behaviour must not change: it seeds a device log entry and expects approval to produce a share request for a file.

Right now LogsSharingJobTest has its own static ComponentApp. It extends Application, implements GeneratedComponentManager<Object>, and in a synchronized generatedComponent() it lazily creates an AppComponentImpl wrapped around an AppContextHolder. The class is named in @Config(application = ...), and in approvalSharesTheDeviceLogsAsAFile the test casts RuntimeEnvironment.getApplication() to it so it can reach logsCacheStoreProvider. ChangePasswordJobTest.ComponentApp is probably the same class, so this one is duplication and nothing more.

I'll delete the nested class and point @Config at ChangePasswordJobTest.ComponentApp. The application cast then changes to that type, and ChangePasswordJobTest gets imported from its package. The imports that only the removed class used go with it: Application, GeneratedComponentManager and AppContextHolder. AppComponentImpl stays, because the test still casts generatedComponent() to it. A neater option would be to pull the shared app into its own test-support class. I'm choosing reuse instead because it changes nothing outside this file. The cost is that this test becomes coupled to a sibling test class, and that is acceptable for now.

I still need to check that ChangePasswordJobTest.ComponentApp is public and static, and that its generatedComponent() really returns an AppComponentImpl. If it does, Robolectric can instantiate it and the cast holds. Robolectric creates a fresh application per test, so sharing the class doesn't share component state between the two tests. The test's assertion does not change: after approval, the seeded "Unlock" / "door opened" entry ends up in a file whose content URI is handed to the screen in a share request.